Chat messages of type 21 (a gift or gift request) and type 22 (an add-friend request) are not recognised when received, so they probably arrive with no attachment and cannot be shown. The custom-message parser should turn both into proper attachments, like the other custom types.

`parse` reads the JSON, switches on its numeric type and creates a matching attachment, such as `ContactMessageAttachment` for 20 or `CpAttachment` for 101. A missing type unboxes null and throws, so it returns null. There is no case for 21 or 22, so those messages get no attachment. I am adding two classes on `BasePacket`: one for gifts, with id, name, price, picUrl, giftNum, animated and an isGift flag where "1" marks a request, and a data-less one for add-friend requests. The local is typed `AttachmentBase`, but the attachment classes now extend `BasePacket`. I will declare it as `BasePacket` so every branch assigns cleanly rather than casting each one.

Whatever runs after the switch probably feeds the body to `parseData`, which still needs a look. An empty body must be fine for add-friend. View holders for the new types probably need registering elsewhere. A test should parse type 21 and 22 JSON and check the class and gift fields, and check that a missing type still yields null.